The periphery tab's view model still targets the old view-model base class, the old control package for its listener and update controller, and older names for its feature checks and update calls. The rest of the app is moving to the shared controller contract and the terminal view-model base, so this class no longer fits. Please move it over while keeping its behaviour: the readings, config and alarm streams each stay gated by the matching device feature, start on resume, stop on pause, and are unsubscribed when the view model is cleared. The other view models need it to stay consistent with them.

Today PeripheryDataVM extends BaseViewModel and gets CellListener and UpdateController from app.device.control. It keeps three listeners, for readings, config and alarms. Each one forwards a List into its own live data through a one-letter method n, and the clear hook is an override named m. What those two names mean is unclear from this class. I read them as the live-data value setter and the view model's clear callback, because the clear override calls removeListeners and then its super. Each of the three streams is gated by its own feature check (supportsReadings, supportsConfig, supportsAlarms) and uses its own trio of UpdateController calls: a getter for the observable, a start and a stop.

The shared UpdateController in the controller package is shaped differently. It has no per-topic methods. It exposes numbered states, and for states one to five it offers setStateX, clearStateX and getStateX. I map readings to state five, config to state four and alarms to state three. The feature gates become hasLightSensor, hasBleSensors and hasAnyBleOrCan. CellListener now comes from contract, as MainDataVM and FuelSensorVM are doing, and the base class becomes TerminalViewModel, as MainDataVM is doing. The live data is written with setValue, and the clear override becomes onCleared, still calling removeListeners before super.onCleared().

I rename in place and keep the same structure. I could fold the three near-identical blocks in addListeners, removeListeners and startUpdatingData into one helper keyed by state. But the interface has a separate method per state with no shared handle, and the class's own comment says the conditions in addListeners must match removeListeners. Keeping the blocks written out in parallel makes that match easy to check by eye, and it keeps this step a straight move to the new contract with no change to behaviour.

The gates matter more than before. The interface documents that getting a state the device lacks throws IllegalArgumentException. So each getStateX call has to stay behind the feature check that says the device has that state, and the null check on getDeviceFeatures() has to stay too, so that unknown features subscribe to nothing. stopUpdatingData is not gated: it calls clearStateFive, clearStateFour and clearStateThree whenever a controller is present. The interface only documents the throw for getters, so that is probably fine. Still, I need to look at BleAutoCatchController to confirm that clearing a state the device lacks is harmless. setValue has to run on the main thread. The old call was used for these handlers, and MainDataVM switches some of its calls to postValue, so I should check which thread the ReadingsForwarder and the other forwarders deliver on.

Other parts must line up with this. TerminalViewModel has to provide getDeviceFeatures() and getUpdateController() returning the controller-package type. DeviceFeatures has to carry the three new predicates. ConfigObservable still comes from app.device.config and keeps subscribe and unsubscribe. The forwarder classes have to implement the contract CellListener. Any other users of the old control types need the same move, which other view models are already getting.

A test should build the view model with features that report only one of the three capabilities. It should then check that resume calls only the matching setStateX, that addListeners subscribes only the matching listener, and that onCleared unsubscribes exactly that same listener before delegating to super. With null features nothing should be subscribed or started. Pause should call all three clear methods. A value delivered to each listener should land in the matching live data.